The item list screen identifies item types by bare integers: 103 for products, 104 for cures, 105 for loyalty cards. These same numbers appear in the shop screen, the final confirmation screen and elsewhere. A reader has to guess what each number means, and a typo in one place would quietly send the wrong type. I want the item list screen to refer to these types by clear, shared names that match the rest of the app. The behaviour must stay exactly as it is: same titles, same default type, same failure on unknown types.

Today ItemListFragment reads "item_type" from its arguments and falls back to 103 when the key is missing. If there are no arguments at all, the field stays 0. getDefaultTitle then picks a title. Promo wins first. After that, 103 maps to the product history title, 105 to the loyalty card title and 104 to the cures title, and anything else throws a RuntimeException. The Javadoc on itemTypeFromExtras and the inline comments spell out these same numbers. The trouble is not wrong behaviour but meaning. The numbers are the shared item-type codes used across the app, and ShopFragment passes them into onItemClick, which probably ends up as this fragment's "item_type" argument. Nothing here ties those values together.

The app already has a Consts class in the util package, and the other screens are moving to named constants for these codes: TYPE_PRODUCT, TYPE_CURE, TYPE_LOYALTY_CARD, plus TYPE_SERVICE, TYPE_GIFT_ITEM and TYPE_SHIPPING elsewhere. I could define private constants inside this fragment, or an enum, but either would split the source of truth. An enum would also need conversion at the Bundle boundary, where the value travels as an int. Using the shared constants keeps this fragment in line with ShopFragment, so both sides of the argument use the same name. I still need to confirm that Consts holds these constants with the values 103, 104 and 105. Otherwise the default and the title mapping would change without any sign of it.

Edge cases stay as they are. The getInt default becomes Consts.TYPE_PRODUCT. The "no arguments leaves 0" path still throws unless promo is set. The branch order in getDefaultTitle does not change, and the exception message still prints the raw int, which is fine for debugging. The comments need rewording to use the names, including the Javadoc note about the default. I also need the import.

For testing, I want to pin down the mapping. Arguments with each of the three constants should give the matching string resource. Missing "item_type" with arguments present should give the product title. "is_promo" set to true should give the promo title whatever the type. An unknown type, or 0 without promo, should still throw. A small assertion that the three constants equal 103, 104 and 105 would also guard against drift, since server data probably depends on those exact numbers.